When the app crashes, the crash log writer set up in CrashReporter's crash handler setup can run before the agent's configuration has an application context. Parts of the crash path that read agent configuration then fail or fall back to defaults. The crash handler should always have a usable configuration context, so that crash logs are written correctly from the first crash onward.

Today configureCrashHandler builds the cache directory and the "AudioBox_crash" name, then creates a CrashLogWriter with AppContext.getContext() and installs it as the process-wide default handler. The agent's configuration class probably relies on a context that some other startup step supplies. That step may not run in every process, or may run after the crash handler is installed. If a crash happens first, anything in the crash-logging path that reads configuration has no context.

The simplest fix is to give AgentConfig the application context right here, just before CrashLogWriter is built. That way the handler can never run before configuration is ready. I choose this over passing the context into CrashLogWriter for it to forward, because other code probably reads AgentConfig directly. I still need to check that calling setContext more than once is harmless, since another startup path may set it too. I also need to check that it keeps the application context and not an activity context. A test should install the handler and trigger an uncaught exception, then confirm that configuration reads inside the handler see the context.